The messaging client code is full of misspelled and inconsistently cased identifiers. Examples are shuDowntBrokerPools, conFailbrokers, onsumerModelList, sMdol, ConnKeys, clusterns, MapTemp, consdInjectArray and producerModelManger. There is also a "brokerMode" map key that is read back as a BrokerModel. These names make the code hard to read, hard to search and easy to get wrong. Every one of them should be spelled correctly and follow normal Java casing conventions. Runtime behaviour must stay exactly the same, including the error messages and the consumer lookup rules.

In ClusterModel, a field called conFailbrokers holds the brokers that ended up with no producers and no consumers. getFailBrokers returns that field, and shuDowntBrokerPools shuts down its pools. Both findConsumerModel overloads take a parameter named onsumerModelList and hand it on to each BrokerModel. Nothing here is logically wrong. The names are garbled, and the field name does not match its getter, which already says "fail brokers". I want to rename the field to failBrokers, the method to shutDownBrokerPools, and the parameter to consumerModelList. This is a pure rename.

The method rename goes beyond this class. SubjectModel.shuDowntBrokerPools calls it on each cluster, and ContainerModel.stopFailBrokerPools calls the SubjectModel version. Both callers need the same name, and renaming the SubjectModel method keeps the whole chain consistent. Both methods are protected, so outside code probably does not call them, though a search is still worth doing. The public findConsumerModel only changes a parameter name, which Java callers never see.

The "brokerMode" key in ActivemqReconnectPoolTask needs more care. It is a string key in a map, so the put and every get have to change together. If one is missed, the get returns null and the reconnect loop fails at runtime, not at compile time. It is also worth checking whether any other code reads that key. resetTranPortFailedConn is public, so all of its callers must move to resetTransportFailedConn.

The local names, such as ConnKeys, MapTemp and clusterns, are safe to rename. Tests should check three things. The failed-brokers list returned by getFailBrokers still contains the brokers with no clients. The reconnect task still finds its BrokerModel and removes it from the fail list. findConsumerModel still throws when a tag matches nothing.